PaymentViewModel2 still calls its LiveData through the unclear short helpers `n(...)` and `f()` rather than the standard setter and value read. A reader cannot tell at a glance what those calls do. The view model should use the plain LiveData API, so that the code reads clearly and matches the surrounding view models and fragments, which are being moved to readable names as well. Behaviour should stay the same.

In PaymentViewModel2, every update to `_amountLiveData`, `_eventLiveData` and `_dateLiveData` goes through `n(...)`, and the debug log in `setDate` reads the date with `f()`. Judging by how they are used, `n` most likely sets the value and `f` reads the current value, but the names say nothing. The same cleanup is happening nearby: PaymentFragment now observes `PaymentEvent` through `statusEvent`, and the overview fragment uses `EventBus`, `Subscribe` and `Logger` in place of short names. I will replace each `n(x)` with `setValue(x)` and `f()` with the `value` property. This covers the init block, the created, edited and deleted events, and `setDate`.

The key point is whether `n` is a main-thread set or a post. I am treating it as `setValue`. Before settling, I should check its definition, because if it actually posts, `setValue` would throw when called off the main thread and would also change timing. `savePayment` and the delete path probably run on the main thread, but I need to verify that. `setDate` writes `_dateLiveData` and then logs `.value` straight away; with `setValue` that read returns the new text, as intended. A test should check that `setDate` publishes the formatted date, and that saving a new payment, editing one and deleting one each emit the matching `PaymentEvent` exactly once.